In DialogImage, the method that requests the preview image is called fbshare. The name says nothing about what the method does, so the code is misleading to read. It should carry a name that says it fetches the image preview. The call site and the comment that mentions it need to match.

Today DialogImage has a public method, fbshare, that builds a JSONObject shaped as {key: [{key: ""}]} and sends it through the application object. In the dialog setup it runs only while _imageData is null, to ask for the preview. A comment higher up, next to the cast of getOwnerActivity().getApplication() to CastClass, also names it by saying "same cast chain as in fbshare". The name points to sharing, not to fetching a preview, so anyone reading the code would guess wrong about what it sends.

I'll rename it GetImagePreview. The capital first letter doesn't follow usual Java style, but it says plainly what the method does. The rename covers the declaration, the call in the _imageData null branch and the comment text. The method body stays as it is. It is public, so other classes might call fbshare, and I still need to search the project for those. A test only needs to confirm that a missing _imageData still triggers the same request.